Printing the type string of an iterator whose business object type cannot be resolved currently fails, so no description of the iterator comes out. It should print a visible error marker in place of the unresolved type, the way member metadata already does, so diagnostics and logging keep working.

Today appendTypeString writes ITERATOR_JAVATYPE and a colon, then hands p_metadata.getBusinessObjectType() directly to BusinessObjectMetadata.appendTypeString. The lookup happens during printing, and the comment notes that printing can trigger it. When the type is not found, the call gets null and will probably throw, which breaks toString-style output exactly when someone is trying to find out what went wrong. I want the iterator prefix to stay and "***ERROR***" to appear after the colon, which the comment will say matches MemberMetadata.

I could try to make BusinessObjectMetadata.appendTypeString accept null, but that would change a shared helper whose other callers still need checking. Putting the null check here keeps the change local. I keep the result of getBusinessObjectType() in a local variable so the lookup runs only once. A test should check that a resolvable type still prints in the "Iterator:MyBO<Bla>" form and that an unresolvable type prints the prefix, a colon and "***ERROR***".